Call sites pass bare numbers like 1 and 2 to pick the layout mode of GoodsListAdapter, and LiveDataAdapter compares item types against the strings "1" and "2". Readers can't tell what each value means, and a typo would go unnoticed. Use named values instead, without changing behaviour.

In GoodsDetailModel the recommendation RecyclerView is set up with a two-column GridLayoutManager. It then gets a GoodsListAdapter built with the grid item layout and the literal 1. ShopGoodsActivity does the same with a LinearLayoutManager, the list item layout and 2. Nothing at these call sites says that 1 means grid and 2 means line. The same problem is in LiveDataAdapter, where "1" shows text and "2" shows an image. I'm replacing 1 with GoodsListAdapter.GRID_TYPE here, and 2 with LINE_TYPE in ShopGoodsActivity.

These constants have to live on GoodsListAdapter and keep exactly the values 1 and 2, so that the adapter's own branching is unaffected. LiveData needs TEXT_TYPE and IMG_TYPE as the strings "1" and "2". A null type still matches neither branch, because the constant stays the receiver of equals. Any other place that builds the adapter or checks these types with literals probably needs a look too. A test should confirm that a grid-configured adapter still inflates grid items, and that text and image live items still toggle visibility as before.